When the audio test runner is released partway through a run, delayed steps that move to the next file can still fire afterwards, and the detection state keeps a callback into the runner. A file that fails to load with an IOException also stalls the whole run. Release should stop everything cleanly, and a bad file should count as failed so the run continues.

Right now, after a file finishes, the runner stops the player, resets the visualizer, bumps `index`, and posts a delayed runnable on a fresh `new Handler(activity.getMainLooper())`. Because that handler is thrown away, `release()` has no way to cancel the pending runnable, so it can fire after teardown and touch a released player. `release()` also leaves the playback callback registered on `DetectionState`, which probably keeps the runner reachable and lets late events call back into it. I'll keep one lazily created `advanceHandler` so `release()` can run `removeCallbacksAndMessages(null)` on it, and have `release()` clear the callback with `setPlaybackCallback(null)`. A shared `Handler` field is simpler than keeping track of each posted runnable.

In the load path, an `IOException` is only printed, so nothing ever advances. I'll record a failed result for `result.getName()` with the current score, increment `index`, and call `playCurrent()` again. This is probably a recursive call, so it needs a check that `playCurrent()` stops cleanly at the end of the list. A test should cover two cases: calling `release()` during the advance delay must not start the next file, and an unreadable file must produce one failed result and then move on.